When a book in the history list finishes downloading, the "back to desktop" event goes out with no book id, so the desktop can't tell which book moved. The update also runs even when history isn't the panel on screen. Both should be fixed.

Today downLoadHistory checks only that historyAdapter exists. It then scans the history rows for the first book whose id matches and calls notifyView with action 2, that row's index and null. notifyView sends the EVENT_BOOK_BACK_TO_DESKTOP message carrying whatever id it was given, with flag 1. A comment there notes that the id is null when the call comes from downLoadHistory. So the desktop receives a move event with no book attached. The comment on the flag says notifyTops passes its own value for it. Also, the comment on the history branch says the history panel is the one open. But notifyView works on whichever list matches state, so if another panel is showing, the index from the history list could be applied to the wrong list.

I'll pass bookId through instead of null. I'll also return early unless state is 1, which I take to be the history panel. I'm guarding here rather than inside notifyView because notifyView has other callers. The stale note about a null id goes away. The same method has the same bug in the other fragment variants, so those change the same way. A test should check two things: the event object equals the matched book id, and nothing is sent when state isn't 1 or when no row matches.